Several headquarters marketing screens do the wrong thing, and no test guards them. When the headquarters opens its own 扫码付 activity, 确认 should appear only after 修改 is tapped. When it edits one store's own coupon and confirms, the change should land on that store's coupon. A store's own 商家活动 opened by the headquarters should offer 使失效 and no 提交. A headquarters coupon's per-store data should show that store's real order count and sales, not zeros. Each of these needs to work and stay fixed.

In MktHqJobsTest the coupon helper builds a running headquarters coupon, links it to one store through branchStoreJson, adds it to the "coupons" table and returns nothing. The city-filter test then opens the 城西店 row's data and expects number1 to be "0". No order refers to that coupon, so the zero is trivially true. It shows that the row renders, but not that orders are counted. A screen that never counts anything would pass it as well.

The coupon helper should return the map it builds. The test can then take the west coupon's couponId and attach orders to store 102 with OrdApi.addOrder. I plan to add one COMPLETE order and one WAIT_PAY order. The expected result is number1 "1" and number2 "10.00": the unpaid order does not count, and the sales figure comes from the completed one. The amount probably comes from the order fixture's default. I still need to check that against OrdApi before I rely on it. Seeding two orders with different states is better than seeding one, because one order cannot tell a status filter from plain counting.

For the headquarters 扫码付 view, the existing test taps btn_one and then bt_submit. It never checks what is visible before that. I want to assert that btn_two is shown and bt_submit is not, so that 确认 only comes with 修改. After tapping btn_one I idle the main looper before tapping bt_submit, in case the visibility change is posted rather than applied at once. Without that idle, the submit tap could hit a hidden view and the test would be flaky.

The store's own coupon case already opens the coupon from the store's row and checks its name, message and 进行中 state. Next it should tap 修改, idle, set edit_send_no to "60", tap btn_submit and await the server. The check is that the store's coupon map c now holds totalCount "60" and that the screen is finishing. That proves the save went to the store's own coupon, and not to a new headquarters one. The rest of that test then goes on to 使失效, so I reopen the row to get a fresh CreatHeadquartersCouponsActivity first.

I also need a new test for a store's own 商家活动. It seeds "shopActivities" for store "101" with a running activity, opens HeadquartersShopActivityActivity and switches to the second tab of commonTabLayout. Then it taps the first store in the fragment's recycler to reach ShopActivityPartActivity, and taps the first activity to reach CreatHeadquartersShopActivityPartActivity. The recycler needs a main-looper idle before its view holders exist. The test asserts the activity's name, that btn_invalidate is shown and that btn_add_submit is not. Checking isShown rather than only getVisibility also catches a button whose parent container is hidden.

The file needs imports for ShopActivityPartActivity and OrdApi. The other call sites of coupon ignore its return value, so nothing else in the file has to change. The screen fixes that make these assertions hold are elsewhere in the project, and I still need to confirm that each one is covered by a test here. Separately, the presell order list now clears its companion filter state in onCreate, so those order tests should keep passing alongside these.